The learning-progress view works, but it reaches into the layout and colour helpers through calls and fields whose names give no clue to their meaning. Clearing the progress bar's top constraint is a long hand-written switch over one-letter fields, with a case fixed at 3 and a branch that throws "unknown constraint". Nobody can tell what the code does without tracing it, and it breaks whenever the support library's internals move. I want the view, and the similar adapter-refresh and swipe-refresh code in other fragments, to use the library's documented public calls, with unchanged behaviour.

Right now the view resolves its colours with f.b.f.a.a(getResources(), id, null). That covers the four rank colours at the top of the progress update and the two bank-status colours in the opening-status code. It builds its layout changes with an f.c.b.a object. The object's c(cstBody) copies the body layout, a four-argument a(...) adds the progress bar's anchor, and a one-argument a(cstBody) writes the result back. The call shapes match the support library's colour lookup and constraint-set workflow, but with these names a reader has to guess.

The worst part is the clearing step. The code checks whether a_4 holds an entry for R.id.progressBar. If it does, it pulls that entry out and switches on the literal 3, which sets the fields m, l, F and L to -1. The comment says this clears the top constraint. Every other case is dead code, and the default throw can never fire. This is the library's clear-one-anchor operation spelled out by hand. I replace the whole block with a single clear(R.id.progressBar, 3), where 3 is the top side, and keep the comment. The existing comment says that with no entry nothing is cleared and the new constraint is still added. The library call probably behaves the same for an id it has no entry for, but I still need to check that in the library version this project uses.

For the anchoring, I map the four-argument a(...) to connect with the same arguments in the same order. One thing I have to be careful about: in the library, the four-argument connect takes the fourth value as the target side, not a margin. The local named TopMargin, set to 4, is therefore passed as an anchor side, even though the name says margin. I keep the arguments exactly as they are so the behaviour does not change. I don't rename or "fix" the variable here. Then c becomes clone and the final a(cstBody) becomes applyTo. I also update the comment about the cached body so it refers to clone.

I could wrap the opaque calls in small helpers inside this class. That would only hide the problem and keep the dependency on internal field names. Calling ResourcesCompat and ConstraintSet directly is shorter, readable, and stays stable across library updates. It means two new imports, ConstraintSet and ResourcesCompat.

Other files have the same issue and move with this one. The fragments call adapter!!.a_4.a() to tell observers the data set changed, and that becomes notifyDataSetChanged(). They implement SwipeRefreshLayout.h_2 with a method a(), and that becomes OnRefreshListener with onRefresh(). That includes the object expression in the chart fragment, where the override has to be renamed too or it won't compile. There are probably more references like these elsewhere, and I still need to search for them.

A test should pin down the rank boundaries the comments give: progress 0 and 33 are beginner, 34 and 66 medium, 67 and 99 difficult, and 100 professional. For each value it should check which balloon view the progress bar's top is anchored to, and that no earlier top constraint is left behind. It should also check that the progress bar and percent text still show the clamped value. Finally it should check that the rank and bank-status colours match the resource values, for both the Opened and not-opened states.